The face grid adapter refers to its cell layout and avatar image view by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break if the resource table is ever regenerated. The adapter should refer to these resources by their symbolic names.

FaceGridAdapter.getView inflates a cell layout from the literal 2130903305 when no recycled view comes in. It then looks up an ImageView by the literal 2131231703 and sets its background to owner.faceResIds[paramInt]. Both numbers are opaque. The ImageView ID is the same one ActivityShareFileEditUserInfo and ActivityShareFileHome use for the avatar, which is img_user_face. The layout corresponds to share_face_grid_item. I'll replace both literals with R.layout.share_face_grid_item and R.id.img_user_face, which means importing com.baidu.gamecenter.R.

The neighbouring classes are getting the same conversion, so this keeps the codebase consistent. Hardcoding the numbers again as named constants would still tie the code to one build's generated values. Behaviour must stay the same: recycled cells are still reused, and every cell still gets its face background set. A quick check is to build the project, since the names must exist in R, then open the edit-user-info screen and confirm each grid cell shows the right face image.